Callers of the RecyclerView onScroll helper get only the vertical delta. To decide things such as whether the list has reached the top or the last item, each one has to fetch and cast the layout manager itself. The helper should give them direct access to the list's LinearLayoutManager on every scroll.

Today onScroll adds an OnScrollListener whose onScrolled passes only dy to a plain (dy: Int) -> Unit lambda. Callers that need positions, for example findFirstVisibleItemPosition, have to reach back to the RecyclerView, read its layoutManager and cast it, which repeats the same boilerplate in every caller. I'll make the lambda type LinearLayoutManager.(dy: Int) -> Unit. Inside onScrolled I'll cast recyclerView.layoutManager to LinearLayoutManager and invoke the action on it. Layout-manager calls then read as plain member calls in the lambda, and existing call sites that use only dy still compile, since dy stays the sole parameter.

The cast is unsafe. If a list uses a layout manager that is not a LinearLayoutManager, or none at all, it will throw on the first scroll. GridLayoutManager extends LinearLayoutManager and works. I should look over every onScroll caller to confirm which layout manager each list uses, and update the KDoc to match. A test should check that a scroll delivers dy and that the receiver is the attached LinearLayoutManager.